Spark particles should fly out from where they spawn, moving the sprite's actual position the same way the position tweens and the other burst and fruit effects do. Until they do, spark bursts stay out of step with the rest of the effect code.

Today `SparkParticle.onUpdate` adds `velocityX` and `velocityY`, times the tick length, to `offsetX` and `offsetY`. Everything else that moves a `BitmapSprite` is being settled on `x` and `y`. `PositionTween` now writes `x`/`y` in apply-start, apply-value and apply-end. The new cookie-piece and fruit-half sprites also integrate velocity into `x`/`y`. So sparks probably end up drawn somewhere other than where they are meant to travel, or at least move through a different field than everything else. I'll switch the spark to `x`/`y`. I won't keep an `offsetX` alias, because two names for one position would drift apart again.

The per-millisecond comment stays as is, and so do the float cast of the threshold and the scale and fade tween updates. Any remaining sprite code that moves a `BitmapSprite` through `offsetX`/`offsetY` still needs a look. Layout-style offsets, such as `Cell` centering itself, are a different thing and stay.

A test should run one 16 ms update with `velocityX` 2 and check that `x` advances by 32 while `y` is unchanged for zero `velocityY`. It should also check that a position tween and a spark agree on the same field.